The trend-line renderers, the polynomial curve among them, store each computed point's coordinates in offset fields. The shared base class now collects points as transform states and reads x and y values when it computes ranges, rounds values and draws. Each curve's computed values should go where the base class reads them, so that axis ranges and drawn lines reflect the fitted curve.

Right now PolynomialCurve evaluates the polynomial for each data point, summing powerOrNaN(x, degree - j) times each coefficient. It writes the result to point.offsetY and the x value to point.offsetX, and adds 0.5 to x when the primary axis is reversed. SeriesRenderer's updateRangeY, the x-range pass, roundValues and draw now iterate the points as TransformState and read yValue, xValue, posX and posY. The offset fields are therefore probably never consulted, and the curve would likely show empty ranges or misplaced segments.

I am keeping the math and the reversed-axis shift exactly as they are and only retargeting the assignments to yValue and xValue. The sibling renderers get the same treatment, and some also switch their child registration to addChild. NaN from powerOrNaN must still pass through, because the range code skips NaN y values. A test should check a known polynomial, for example coefficients {2, 3, 1} at x = 2 giving 15. It should also check that a reversed axis yields x + 0.5 and that these values reach the range calculation.